The view-model factory holder depends on types with unclear names, s_2 and ComponentFactory, instead of the real Guava set and Hilt view-model component builder types. It should declare the standard library types, like its sibling factory classes, so it builds against the actual libraries and reads clearly.

HiltComponents currently imports s_2 and component.ComponentFactory. Its constructor takes an s_2 of view-model names and a ServiceFactory, stores the names in a Set<String> field, and stores the ServiceFactory in a field typed ComponentFactory. The sibling classes HiltViewModelFactory and HiltSavedStateFactory are moving to Hilt's ViewModelComponentBuilder, and the caller in ActivityComponentImpl is moving to ImmutableSet.of. If this holder keeps the old types, it no longer matches them. So I retype the names parameter as ImmutableSet, retype the dependencies field as ViewModelComponentBuilder, and swap the two imports. I am not adding any adapter or wrapper type.

The assignment of ServiceFactory to the new field only compiles if ServiceFactory is a ViewModelComponentBuilder. It probably is, through the builder in app.di, but I still need to confirm that. HiltSavedStateFactory casts the field back to ServiceFactory, so that cast still has to hold. The parameter stays a raw type, as it was, and the Set<String> field is unchanged. A test should build a HiltComponents from ImmutableSet.of names and check that a listed view model is created through the saved-state factory.